The permission-denied dialog is built once and then reused for every later call, even from a different activity. A second activity then sees the first one's message, and its Settings button works through the first activity, which may be finished. Each activity should get its own dialog.

Right now mPermissionDialog is a static AlertDialog that is created only when it is null. After that, showPermissionDialog just calls show() on the cached instance. The message text, with its permissionName, comes from whichever activity called first. The Settings click listener also captures that first activity. When a second activity calls in, it gets a dialog whose window belongs to the earlier activity. That is wrong and may fail outright if the earlier activity is gone. It also holds a reference that keeps that activity alive.

I'd rather not drop the cache completely, because repeat calls from the same activity should not stack up dialogs. Instead I record the owner with setOwnerActivity right after create(). I then rebuild when getOwnerActivity() differs from the activity passed in. The message stays fixed per activity after its first call, and I'm keeping that behaviour. A test should check two things: two calls from one activity reuse the instance, and a call from another activity makes a new dialog owned by that activity. I also need to update the doc comment.